ProductController extends a base class with an unclear name, holds an unclearly typed deviceLive field and overrides a method named b(). Readers cannot tell that it is a lifecycle view model with a cleanup hook. It should read in standard AndroidX lifecycle terms, like its sibling view models, with the same behaviour.

ProductController imports androidx.lifecycle.c0_2 and v0_2, extends v0_2 and types deviceLive as c0_2. Its overridden b() calls controller.destroy(). These are really ViewModel, MutableLiveData and onCleared(), so I will use those names directly. The sibling view models in this package (RcspViewModel, DeviceCallbackViewModel, DeviceInfoViewModel and others) get the same treatment, so the package stays consistent. I could add thin alias subclasses instead, but that only adds indirection over names everyone already knows.

The @Override annotation on onCleared() is the key guard. If the name does not match the real base method, compilation fails, so teardown cannot silently stop running. The constructor and the body of the cleanup method stay as they are. Any callers that touch deviceLive through the old short method names (such as d() for getValue()) probably need a look too. A test should check that clearing the view model calls controller.destroy() exactly once.